Widget code passes bare integers to MIDP APIs, for example getColor(1) for the foreground colour, and setPosition takes oddly named p_x/p_y parameters. Readers can't tell what these mean without checking the spec. The magic numbers should become named constants and the parameters clearer names, with no change in behaviour.

In Widget, paint draws the focus rectangle after calling AppState.display.getColor(1). That 1 is the value of Display.COLOR_FOREGROUND in MIDP, so the code works, but the intent is hidden. The same habit shows up across the UI classes. TextWidget, MenuList and TitledItem pass 0 and 1 to getColor. The forms pass 1 as the Command type, 3 as the ImageItem layout and 0 or 2 as TextField constraints. setPosition's p_x/p_y parameters are also awkward next to the x and y fields they assign.

I'll import javax.microedition.lcdui.Display and use Display.COLOR_FOREGROUND, and rename the parameters to newX/newY. I'll make the matching switches in the other classes: COLOR_BACKGROUND, Command.SCREEN, ImageItem.LAYOUT_CENTER, TextField.ANY and TextField.NUMERIC. I'll use the spec's constants rather than defining local ones, so the meaning is tied to the API. The values are the same, so rendering and input should not change. Existing painting and form tests should still pass as they are.